In the comment list, tapping a commenter's name crashes the app when that comment's anonymous flag is missing (null). The plain layout already handles a null flag. Tapping should behave the same way there: treat the comment as not anonymous and open that user's page.

In CommentListView, the ClickableSpan's onClick calls p.getAnonymous().equals("1"). When the anonymous flag on a comment is null, that call throws a NullPointerException on tap instead of doing anything. The existing comment notes that the plain layout below compares the other way round and tolerates null. So the two paths treat the same data differently, and only the clickable one crashes. The fix is to flip the comparison to "1".equals(p.getAnonymous()). A null flag then counts as not anonymous: the click is logged with MobclickAgent and ActivityJumper opens the other user's page.

I could add an explicit null check instead, but reversing the comparison keeps one short condition and matches the plain layout, which makes the two easier to keep consistent. Values of "1" and anything else behave as before. A test should pin down three cases: clicking with a null flag does not throw and takes the non-anonymous branch, "1" still takes the else branch, and "0" still opens the user's page. I'll update the inline comment to describe the new behaviour.